The test harness's reset step moves the five coin positions off-screen through a small helper method that exists only for that one spot. I want the reset to list those coins directly and drop the extra method, so the harness base class stays minimal.

Inside its surGl block, the reset in JeuEnMarche does several things. It sets jeu.temp to 3. It moves every enemy position and every coin position to (5000, 0). It puts positionball at (50, 240) and zeroes velocite. The coins come from pieces(), a package-private method that just builds an array of positionpieces through positionpieces5. That method is the only extra member this abstract base carries for the purpose, and I would rather not keep it as something subclasses could start depending on.

My plan is to build the same five-element array right inside the loop and delete pieces(). The order and the set of fields stay the same, so behaviour should not change. Since nothing else is being updated alongside this, I still need to confirm that no subclass or sibling test calls pieces(). A test should check that after the reset, all five coin vectors sit at (5000, 0).